In the gold record list, if loading the next page fails, that page is lost for good. Scrolling back down never fetches it again, and the list stays stuck at the first page even though more records exist. A failed page load should be retried the next time the user scrolls to the bottom, so that a temporary error does not hide records.

Right now GoldRecordPresenter sets currentPage = pageNumber before it launches the request. The old comment says why: loadMoreGoldRecords asks for the page after this one. So when the request for page 2 fails, currentPage is already 2. The next scroll to the bottom asks for page 3, and page 2 is silently skipped. I want to move the assignment into the success branch, where response?.isSuccess is true and response.data is non-null. Then a failure leaves currentPage on the last page that actually loaded, and the next load-more asks for the same page again. I'd rather do that than roll currentPage back in the failure path. A rollback would have to cover every way the request can fail, including a null response and an exception, and it is easy to miss one. Setting the page only on success covers them all at once. I'll still check that isLoading is reset on failure, or the retry will never start. I should also check what the first page and refresh paths expect currentPage to be while a request is in flight.

For the test, I'll log in and apply a voucher, then make 21 one-minute calls so there are more gold rows than the first page holds. The list should show 20 items. Then I make the next coin/page request fail and scroll to item 19, and the count should stay at 20. After scrolling up and back down, the list should grow to 22. That proves the missing page was requested again and not skipped.